The camera-post test checks that an image handed from the home screen reaches the post screen, but it hand-builds the camera intent with the path extra. It never checks that the home screen, given a shared image, really starts the camera screen with that image. The test should follow that real path.

Right now the second half of the test builds an Intent for CameraActivity itself, puts photo.getAbsolutePath() under Constants.PrefConstants.PREF_NOTIFICATION, and asserts that UploadFragment's getBitmapUri() equals that path. This only shows that CameraActivity reads the extra. It would still pass if HomeActivity stopped forwarding a shared image, or forwarded it under a different key or in a different form. Hard-coding the extra key in the test also ties the test to an internal detail rather than to behaviour.

I'll launch HomeActivity with an intent of type "image/jpeg" and EXTRA_STREAM set to Uri.fromFile(photo). Then I'll take whatever activity it starts through Media.started(home, CameraActivity.class) and set that up as the CameraActivity. The assertion stays the same: the upload fragment's bitmap URI equals the absolute path. That pins down that home turns a file URI into a path. Media.started probably needs a look to be sure it fails clearly when nothing is started.